When owner protection is on, a tamed carnivore already leaves its owner alone while the owner is alive. If the owner dies of something unrelated while standing next to it, the owner can still end up with a swallow interior. A protected owner's death should never leave them swallowed or tracked as a swallow victim.

In the owner-protection test, with ModCommonConfig.PROTECT_OWNER set, the rex ends up with no target and the owner stays at full health. That only covers the living case. My guess is that the path that swallows a dying or dead entity near a carnivore does not check owner protection. That would let an owner who takes lethal damage from an unrelated source get picked up, and leave a SwallowInterior registered under their UUID. I want to find where a death next to a carnivore can lead to a swallow and apply the same owner check there. The alternative is to clean up stale interiors afterwards, but that still lets the swallow start and treats the symptom rather than the cause.

The behaviour with protection off should stay unchanged, as should swallowing for players who are not the owner. I also need to check whether other dead-prey handling takes that same route. The test extends the existing scenario. It moves the owner beside the rex and deals generic damage of 100. It then asserts the owner is dead and removed, and that SwallowInterior.get for the owner's UUID returns null.